Scheme data is fetched through two separate endpoints: one for the detail screen and one for the requirement tabs. Both return the same Scheme model keyed by guid. The wanted outcome is a single scheme endpoint, selected by a type, so both screens load from one place.

Today RequireFragment calls getSchemeRequire with the activity's "guid" extra and the "type" argument, which hits api/scheme/require. SchemeDetailAgentActivity calls getSchemeDetail with only the guid, which hits api/scheme/detail. Both return BasicResponse of the same Scheme, so the two calls are really one query that differs only by type. I am replacing them in ApiService with a single getScheme(guid, type) against api/scheme. That is simpler than keeping a wrapper around the old names, and it leaves nothing stale in the interface. The detail activity passes the literal "detail" as its type. The activity's doc comment also drops the mention of keeping the price as a favourite.

In the fragment only the call name changes. The guid and type arguments and the Observer chain stay as they are. I still need to check that the server accepts api/scheme for every type value the fragment receives, including "detail", and that a missing guid still falls back to the newest scheme. Other callers of the removed methods probably exist in files I haven't touched and need the same swap. A test should pin that getScheme produces api/scheme with the guid and type query parameters set as given.